The device info store still uses the experimental coroutine API, which the project's stable coroutines no longer provide. Its token getter is also still called the notification token, while the rest of the device code calls it the device token. It should compile against stable coroutines and match that name.

This store reads the push token by suspending until the listener fires once. A successful task resumes with the token, and any failed task resumes with null. It imports Continuation and suspendCoroutine from kotlin.coroutines.experimental, which stops resolving once everything is on stable coroutines. The swap is a simple import change, with one catch. In the stable package, resume is an extension function rather than a member of Continuation, so I also need to import kotlin.coroutines.resume or the existing resume calls will not compile. The resume-once behaviour stays as it is: exactly one resume per listener call, with null on failure.

The new gateway builds DeviceInfo from store.getDeviceToken(), so I am renaming getNotificationToken to getDeviceToken. The DeviceInfoStore declaration probably needs the same rename, and any other callers still need a look. A test should check that a successful task gives the token and a failed one gives null.